The safe list view has two user-facing gaps. First, tapping "call now" on a contact does nothing unless the app already holds the CALL_PHONE permission, even though it only opens the dialer with the number filled in. Second, when the request for the user's subscription type fails, the error is swallowed silently and the user gets no feedback. Calling should always open the dialer. A failed fetch should show an error that lets the user try again.

In onCallNow I build an ACTION_DIAL intent with the contact's mobile_number. Before starting it, I check CALL_PHONE through ActivityCompat.checkSelfPermission and return early if it is not granted. ACTION_DIAL only opens the dialer with the number prefilled; it does not place the call, so it needs no permission. The check is what makes the button dead for most users. The fix is to delete the check and its imports (Manifest, PackageManager, ActivityCompat) and start the intent directly through BaseActivity with request code 116 as before. Asking for the permission instead would also work, but it would mean a needless runtime prompt. ACTION_CALL would actually need the permission and would change the behaviour. A reminder comment should note that the dialer opens without CALL_PHONE. The manifest entry for the permission may now be unused and still needs a look.

The onError callback of the subscriber in getUserSubType is empty, so a failed fetch leaves the view in a half-loaded state. I'll use ErrorDialog.ShowEditDialog with the error_title and something_wrong_fetching_ssn strings, no top button label, and try_again as the bottom button. The bottom button calls getUserSubType again, and the top button callback stays empty. Repeated failures simply reopen the dialog each time. I should confirm that those string resources exist. For tests, I want to pin down that tapping call starts the dial intent without the permission. I also want a failing fetch to show the dialog, and retry to call getUserSubType again.